Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView on an activity by id, the other reads the message of a dialog. These copies appear in DomicilioTest, VentasTest, BandejaTest and probably elsewhere, under Spanish names like texto and mensaje. The duplication is noise, and the copies can drift apart. The tests already share a driver class for clicks, typing, views and toasts. Reading text and dialog messages should come from that same shared place, so every test class does it one way.

Today DomicilioTest defines two private static helpers. `texto(Activity, int)` casts `view(activity, id)` to TextView and returns `getText().toString()`. `mensaje(Dialog)` finds `android.R.id.message` in the dialog, casts it to TextView and returns its text. VentasTest has package-level static copies of the same two. BandejaTest has its own private `texto`, and NuevaVentaTest calls a `texto` as well. Every one of these bodies is identical. The helpers grew class by class because there was no shared home for "read what the screen says", even though AppDriver already provides `click`, `type`, `view`, `dialog`, `toast` and `waitUntil` as static imports.

The fix is to put these two reads into AppDriver next to its other primitives. I'll call them `text` and `message` so they match that class's English vocabulary. Then I drop every local copy and switch the call sites over. Another option is to keep VentasTest's package-visible versions and have the other tests call them through that class. That would tie unrelated test classes to VentasTest, and it would still leave two styles of access. AppDriver is already imported statically everywhere, so adding two methods there is the least intrusive choice.

In DomicilioTest this means two new static imports, `AppDriver.message` and `AppDriver.text`. It also means deleting `texto` and `mensaje` and renaming every call. The assertions themselves keep the same expected strings and ids. The calls that wrap `dialogo(...)`, such as the "¡Atención!", "Prefactibilidad Técnica" and "Atención" checks, now go through `message`. The `startsWith` check on the DGO dialog message stays as it is. Whether DomicilioTest still needs its TextView and Activity imports after this depends on what else the file uses, so I need to check that. In VentasTest the TextView import becomes unused and goes. BandejaTest and NuevaVentaTest get the same renames.

There are edge cases to keep. The new methods must behave exactly like the old ones so no assertion changes meaning. `text` must go through `view(activity, id)` as before, so a missing id fails the same way. It must also take any TextView subclass, because several ids here point at buttons such as `step6_ok_button` and `step1_next_button`, and at edit texts such as `zip_code_editttext`. Button and EditText both extend TextView, so the cast holds. `message` must look up `android.R.id.message` on the dialog. That covers both the framework AlertDialog and the appcompat one, which VentasTest uses through `alerta()`. Lambdas inside `waitUntil`, like the name polling in BandejaTest, call the helper repeatedly, so it has to stay side-effect free.

I also need to look through the test classes that aren't in front of me for other private `texto` or `mensaje` copies, and convert them too. Otherwise the duplication just moves. Any copy I leave in place with the same name would silently shadow nothing but would confuse readers. Since the new names differ, static import conflicts are not a concern.

The existing tests already pin this behaviour down. Every converted assertion checks a concrete string on a real screen or dialog, and these cover EditText, TextView, Button and dialog message paths. If all of them still pass after the switch, the shared helpers match the local ones. I don't think a dedicated test for AppDriver is worth adding. It would only restate what these end-to-end assertions already exercise.